After a draft is saved in the tag editor without leaving the screen, the editor gets stuck in a print/preview-like state. The image no longer responds to touch, the local draft data goes stale, and coming back to the activity from another screen can also leave the image untouchable. The panel also starts out unable to collapse. After a save, the user should be able to keep editing the same draft straight away.

In the save callback, the non-finishing branch only sets `draftSaved = true`. The canvas (`frameImageTag`) is left however the save flow configured it, probably in print mode with image touch turned off, so the user can't interact afterwards. `draftId` is also not updated to the id the save returned, so a second save may target the wrong draft or create a duplicate, and `draftList` still holds pre-save content. To recover, I reset the canvas the way `onRestart` already partly does: re-enable touch with `setImageTouch(true)`, then `setIsPrint(false)` and `invalidate()`. `onRestart` itself sets print off but never restores touch, so it gets `setImageTouch(true)` as well. I also change `canCollapse` to start as true so the panel can collapse from the first interaction.

To resync, I store the returned id in `draftId` and reload the draft through `CategoryRepository.getDraftDetail`. I clear `draftList` first and only add items when the result, its data and its list are all non-null. A network error leaves the list empty, which is worth checking against anything that reads `draftList` before the reload finishes. A test should save without finishing and then assert that the image is touchable, print mode is off, `draftId` matches the returned id, and `draftList` reflects the fetched detail.